Several identifiers and resource names in the fragment-hosting activities are misspelled or misleading. Examples are "currantFragment", the "activity_base_toobar" layout, and a "disusePadFragment" variable that holds an OwnersDataFragment. They should be renamed to correct, accurate names without changing any behavior, so the code reads clearly and is easier to maintain.

In MainActivity.addFragmentIfNeed, the local holding whatever sits in R.id.fragment_container, or the target fragment when the container is empty, is named currantFragment. It is a plain typo for "current". The logic is fine as it is. It replaces when a different fragment is shown or the target is not yet added, and reselecting the current tab does nothing. So I only rename the local to currentFragment and leave the condition, the fallback, and the transaction exactly as they are.

This is part of a wider naming cleanup. OwnersDataActivity gets the layout fixed to activity_base_toolbar, so the layout resource file itself has to be renamed. Any other setContentView or include referencing the old name probably needs the same update, and I still need to search the project for them. There I also rename disusePadFragment and STATE_TAG to fragment and tag. There is nothing new to test. Existing behavior checks, such as reselecting a tab not re-adding the fragment and recreation reusing the tagged fragment, should still pass, and the build must compile with the renamed layout.